Reloading the channel list while on a tab other than live TV (for example Movies) brings adult categories back into the live category list, even though the "show adult channels" preference is off. They are hidden on the first load. A reload should keep them hidden too.

When the reload path in MainActivity rebuilds the live categories, it clears the list and adds the "Todos os Canais" entry. It then copies everything from ChannelCache.liveCategories straight into activity.categories and refreshes the adapter. Nothing filters adult categories at that point. So the hiding that the first load applies is lost after a reload from another tab. The fix is to apply the same rule at that point: read SHOW_ADULT_CHANNELS from XTREAM_PREFS, defaulting to false, and when it is off, drop every category that CategoryFilter.isAdultCategory matches, before refreshCategoryAdapter. I prefer this to filtering ChannelCache itself, because the cache should keep the full set, so that switching the preference on later still shows those categories.

The test should open the main screen and click the movies tab. It should then reload, wait until iv_reload is enabled again, and assert that no entry in main.categories has "Adult" in its name.